The global log-level holder goes by an unreadable name, `b6.n_2.level`, and every logging guard in the SDK and its tests reads or sets it under that name. It should sit under a descriptive name, `logstate.CurrentLogLevel.level`, so that readers and tests can see what each threshold check refers to. Logging behaviour must not change.

In OfflineEntitlementsManager, two debug messages are guarded by `b6.n_2.level.compareTo(level) <= 0`. One is "Already calculating offline customer info for %s.", the other "Resetting offline customer info cache.". Each is written only when the configured threshold is DEBUG or lower. The same holder is read in CommandRunner, LambdaDispatcher and the hybrid helpers such as `logWarning` and `logErrorMessage`. `String.setLogLevel` writes to it, and the tests reset it in their `@After` methods. The name says nothing about what it holds, which makes all of these guards hard to follow.

I am moving every reference over to `logstate.CurrentLogLevel.level` in one step. A half-done rename would leave two names in use and could break the build. Here I keep the existing `compareTo(...) <= 0` form rather than rewriting it as `<=`, so that the comparison stays exactly the same. The tests that reset the level to INFO, set it to DEBUG, or assert ERROR after the "ERROR" and "BOGUS" calls need the new name too. They should still show that an unknown name leaves the level as it was and that the threshold filters messages as before. I still need to check for any remaining `b6.n_2` references.